When an organisation sync broadcast arrives while a group chat is open, the chat screen's input box loses what the user has typed. Whatever is in the input should be kept instead. The launch intent's prefilled text belongs only on the first setup, and re-running the setup should not overwrite the user's edits.

The setup path in ChatMsgActivity calls handleIntent(this, getIntent()) every time it runs. It also builds a fresh VoiceManager each time. An org sync broadcast probably triggers that same setup again to refresh the conversation. So the "text" extra from the launch intent gets applied to the input again and overwrites whatever the user has typed since. I don't want to clear the extra from the intent, because other code may still read getIntent(). Instead I'll add an intentHandled field to the activity, set it on the first pass, and skip handleIntent after that. The jump_message_id handling stays outside that guard, so it keeps its current behaviour. The same re-entry also leaks the old VoiceManager, so I'll call releaseResources on the previous instance, when there is one, before replacing it.

The test should open a group conversation with a "text" extra of "Hello" and set the edit text to "Hello all". It then broadcasts "com.workapp.org.sync" and asserts that the input still reads "Hello all".